In the sounds list, a row that is recycled from a sound that is not downloaded to one that is downloaded can keep showing the download button next to the volume, delete and play/pause controls. Each row should show only the controls that fit the sound it is bound to now, so users are not offered a download for a sound they already have.

In SoundViewHolder's binding, the downloaded branch sets imgSoundVolume and imgDeleteSound to VISIBLE and calls updatePlayPauseIcons, but it never touches imgDownloadSound. If the holder last showed a sound that is not downloaded, the download icon was probably left visible by the other branch, and nothing hides it here. Because RecyclerView reuses holders, a stale view state like this shows up whenever the list swaps which sound a holder is bound to. The fix is for the downloaded branch to set imgDownloadSound to GONE, so the branch sets every control it owns. I should still check that the not-downloaded branch hides volume and delete. The existing test asserts that it does, but only for one direction.

The current test binds only the Light Rain holder to the other, not-downloaded position. I want it to cover both directions. It should play the dashboard first, then rebind the two holders crosswise, as the list does when it recycles them. It then asserts that the holder now bound to the not-downloaded sound shows the download button but not volume or delete. The holder now bound to Light Rain must show pause and delete and must not show download.